When editing an on-duty log entry, the reason spinner is shown but whatever reason the driver picks is thrown away on save. The entry keeps its old reason text instead. On-duty edits should save the reason the driver selects, the same way off-duty and adverse-driving edits already do.

In the save path I read `jobTypeSpinner.getSelectedItemPosition()` into `pos`. Only `STATE_OFF_DUTY` and `STATE_ADVERSE_DRIVING` entries then set `otherInfo` to "Reason:" plus the selected item. That happens only when `pos > 0`, because item 0 is the prompt and not a reason. On-duty entries show the same spinner but never reach that branch, so `otherInfo` keeps its previous value. The comment even says so, which is why the user's choice looks like it vanishes.

I'll add a separate branch for `STATE_ON_DUTY` that sets `otherInfo` only when `pos > 0`. That keeps on-duty optional: if the driver leaves the prompt selected, the old value stays. I am not putting on-duty into the existing off/adverse condition, because that branch enforces a required reason and on-duty shouldn't. The comment needs rewording to match. A test should check four cases. An on-duty entry with a real reason selected saves "Reason:<item>". An on-duty entry left on the prompt keeps its old `otherInfo`. Off-duty behaves as before. Driving entries are untouched.